When a user taps "add" in the feedback picture picker while some slots are already filled, the media picker does not take on the number of free slots. Users can then pick more pictures than fit. The picker should cap each pick at the free-slot count.

Today the click handler sets picker.maxCount and then casts picker.config to MediaPickConfig to pass the limit down to the multi-select contract. The object the picker actually launches is its resultContract. The config cast is therefore probably the wrong object or null, and the nested limit never reaches the CaptureContract. Even when the cast succeeds, the code writes selection.maxCount. But CaptureContract keeps its cap in limit, which is what MediaPickContract reads for its own maxCount. I'll make MediaPickContract implement a small MediaPickConfig interface that exposes maxCount and selection over its captureContract. The handler will cast resultContract to that interface and set selection.limit.

That way the handler depends on an interface rather than on the concrete contract. The existing guards stay: max <= 0 still throws, and selection.limit is set directly only when max > 1, though config.maxCount already sets the same limit to max whenever the cast succeeds. A test should open the picker with several free slots and check that the capture contract's limit equals the free count. It should also check that a single free slot sets the selection limit to one.